The staff assessment progress object has misleading field names. The field called total_staffs actually holds the number of questions, and the not-assessed list never means what its name says. Rename them to match what they carry, so readers and downstream code stop misreading progress.

In AssessTeacherFragment the staff-response callback keeps only staff from DataManager.staffSearchResults that have at least one response, then builds a StaffAssessmentProgress with staffs_assessed set to those assessments, staffs_not_assessed set to an empty list, and total_staffs set to questions.size. The value passed as a staff total is really a question count, which is probably what the later "response count equal to" check compares against. I could change the value to a staff count instead, but then logic that treats it as a question count would break. So I keep the values and rename the fields: total_questions and staffs_filtered. The comment noting the list is always empty gets the new name too.

The StaffAssessmentProgress definition and every place that builds or reads it must be renamed together, since these are named arguments. In the same pass the repository parameters move to camelCase (ageGroupId, learnerIds), so callers using age_group_id or learner_ids must follow. A test should check that total_questions equals the number of questions fetched, not the number of staff.